When auto.list is damaged and can't be loaded at startup, the window shows the "Cannot load" error and then a second, meaningless error dialog. The same thing happens with File > New. Loading nothing should give one clear error, or none for New, and leave an empty list.

Today, when loading fails, load_data(null) is called on purpose. It clears the candidates and refreshes, then calls data.get_page(0l) on the null data. The resulting NullPointerException is caught by the catch-all and shown through IxeDialog.error(e.getMessage()). So the user first sees "Cannot load …" and then a second dialog whose message is probably null or just noise. The tests even dismiss that extra dialog after File > New, which probably also passes null. I'll make null mean an empty list by using a fresh ListPage when data is null. That way the loop runs over nothing and no exception is thrown. I prefer this to an early return because the clear-and-refresh path stays exactly the same. I'll also fix both comments that describe the old behaviour.

The tests should check three things. A corrupt auto.list at startup produces exactly one error, starting with "Cannot load auto.list", and then no further dialog. The candidates list ends up empty. The launcher panel is hidden. The New tests should then expect no dialog at all.